When I type in today's note and then press "Back up now" in the local backups dialog, the backup leaves out what I just typed. It holds only the note as it was last kept for the day. The same happens when I change the note and then overwrite today's backup: the old text goes into the archive again. A backup should hold what I see in the editor when I take it, and the day's stored note should match it. Otherwise recent writing is lost if I later restore from that backup.

In the local backup tests, `storeDay` writes a note straight through `act.calendarDate.setNote` and sets a mark and tomorrow's alarm. The editor in `act.editorHolder.secondNoteText` never shows that note. "Back up now" then packs whatever is in the data folder, so an edit that exists only in the editor never reaches the archive. The cause is that the backup path does not keep the open note before it packs. I still need to look at exactly where the app keeps a day's note, but the fix belongs in the backup-now action: keep the editor's note for the day first, then pack.

Once backup keeps the editor's content, the tests can no longer plant a note behind the editor's back. The editor would overwrite that note with its own, probably empty, content. So `storeDay` has to put the note into the editor with `setHtmlContent` as well. It should also store what the editor hands back from `getHtml`, not the literal string. The editor probably normalises markup, so `"<p>Kept</p>"` may not come back byte for byte. `storeDay` will return that normalised note, and the restore and damaged-backup tests will compare `getNote` against the returned value instead of the hard-coded HTML.

The main backup test should then type text that is not yet kept. After `storeDay("<p>Buy bread</p>")` I insert " and milk" into the editor's text at offset 9, which is the end of "Buy bread" in the plain text. Then I press the button and check that the packed note for today contains "Buy bread and milk". The existing loop compares each packed part (the day's note, Marks, Alarm) byte for byte with the file in the data folder. That loop now also pins down that the note was kept to the data folder, not just written into the archive. Disk and backup must agree.

The overwrite test currently changes the note with `setNote` between the two backups. It should change it the way a user does, with `setText("Second")` on the editor. After the overwrite is accepted, the check becomes "contains Second" rather than equality with `"<p>Second</p>"`, because I should not depend on the editor's exact HTML wrapping. The first backup's bytes are still read before the change, so the test can still tell the two archives apart.

Edge cases: a damaged archive must still give the error toast and leave the stored note, the "CB" mark extras and the Alarm file as they were. Keeping the editor's note before a restore attempt must not turn into a change of its own. Because `storeDay` now puts the note in the editor, keeping it again writes the same normalised content, so the note stays `current`. The successful restore should bring back exactly the note that was kept, which is again the normalised value.

What the tests should pin down: unkept typing reaches both the backup and the stored note; an overwrite carries the latest editor text; restore returns the kept note with its marks and alarms; and a failed restore changes nothing. I will leave the dialog flow itself as it is: opening the list, the overwrite question's visibility and the accept button.